The generated-style view binding classes are noisy. Every child lookup in `ActivityMainBinding.bind` repeats the target type twice: once as the declared type and once as an explicit cast on the `ViewBindings.findChildViewById` result. The IDE and lint flag these casts as redundant. `getRoot()` also carries a trailing comment after `@Override` that only repeats what the class declaration already says. I want these bindings to read cleanly and stop producing warnings, across this file and the dialog bindings. Behaviour must stay exactly the same, including failures when a view is missing or has the wrong class.

Right now `bind(View rootView)` walks a chain of nested null checks. Each step sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared field type: `ImageButton` for the seven buttons, `RelativeLayout`/`LinearLayout` for the containers, `CanvasEditorView`, `SeekBar` and `ImageView`. Inside that chain the root is cast to `RelativeLayout` as `mainHolder`, and it is passed twice to the constructor. `getRoot()` is marked `@Override` with a comment naming the `ViewBinding` interface, which the class already implements.

The casts are redundant because `findChildViewById` probably returns a type parameter bounded by `View` that is inferred from the assignment target. I should still check its signature before relying on that. If it does return a plain `View`, removing the casts won't compile, and I'd see that immediately. If it is generic, writing `(ImageButton)` in front of a call whose result is already inferred as `ImageButton` is pure repetition.

I'm choosing to drop the casts rather than go the other way and make every local a `View` that gets cast later. The typed locals feed straight into the typed constructor, so keeping the declared types and letting inference do the work is the smallest and clearest form. For `@Override`, the annotation is what the compiler checks and the comment adds nothing, so it goes.

The key edge case is the wrong-class path. With an explicit cast, a child whose ID matches but whose class doesn't throws `ClassCastException` at the assignment. With generic inference, the compiler still inserts the same checked conversion at the assignment, so the failure stays in the same place with the same exception type. A null result passes through the cast either way, so each `!= null` check and the missing-ID fallthrough still behave as before, and `id` still holds the failing constant.

I'm deliberately leaving the explicit `(RelativeLayout) rootView` alone. That one is a real narrowing of a `View` parameter, not the result of a generic call, and the existing comment already explains that a non-`RelativeLayout` root fails there even if every child before it was found. The same pattern applies to `DialogAboutBinding`, `DialogPickerColorBinding` and `DialogPickerColorBgBinding`. I'll give them the same treatment so the bindings stay consistent. Their root casts and their plain `View` fields for the picked-color views stay as they are.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should return an object whose fields are the matching child instances and whose `getRoot()` and `mainHolder` are the same root. Removing any one child ID should still take the missing-view path at that ID. Putting a view of the wrong class under, say, `btn_undo` should still raise `ClassCastException`. A root that isn't a `RelativeLayout` should still fail at the root cast. Beyond those, a clean compile with no redundant-cast warnings for these files is the main check.